The screenshot run in StartApp captures the widgets and the RSS reader, but none of the clock screens. The clock has five tabs: desk clock, world clock, alarms, stopwatch and timer. Each tab's page should get its own screenshot so that the clock appears in the captured set too.

StartApp already places the two widgets and calls screen on the launched RssReader. I want to add the clock. The clock is a TabHost in BelsanorClockActivity, so the obvious move is to launch that activity and screen it once per tab after setCurrentTab. That doesn't work under Robolectric. Its TabHost keeps the tab specs but never draws the page content, so every capture would show only the empty host. Instead I'll do what the real TabHost does. For each tab index I select the tab, read the current spec's content intent through the shadow, and build that activity with the same intent. Then I call screen on the result and name it "clock_" plus the tab's name.

The names array has to follow the tab order: deskclock, worldclock, alarms, stopwatch, timer. The new ClockTest checks that order and the page classes, and that is what guards against the order drifting. For the code to compile I need the TabHost and BelsanorClockActivity imports. Activity, Intent, Robolectric and shadowOf also have to be available in this file, which I still need to check. Class.forName can throw a checked exception, so the enclosing method's throws clause needs a look as well.